The same "copy an input stream into a file" loop is written out by hand in several places: raw-resource copying at app start, both asset installers, and the map OBB installer. Each copy closes its streams slightly differently, and the MBTiles installer's version leaks the input stream if the output file cannot be opened. There should be one shared copy routine that every caller uses, so cleanup behaves the same everywhere.

Right now copyRawResource opens the raw resource, opens a FileOutputStream with its own catch to close the input if that fails, and runs an 8192-byte loop until read returns -1. The two Installer classes repeat that nested try/finally, and MapObbInstaller has a private copyStream(Context, InputStream, String) that opens the output before its try block. So if that constructor throws, the input stream is never closed. Four copies of the same logic is where these differences come from.

I'll keep MapObbInstaller.copyStream as the single routine, make it public, and rewrite it with try-with-resources over both the passed-in stream and the FileOutputStream, so the input is closed even when the output cannot be opened. copyRawResource then just hands it openRawResource(resourceId) and targetPath, and the Installer callers pass their asset or FileInputStream streams along with the target path. Their private helper and now-unused imports go away. The shared loop stops on read > 0 with a 1024-byte buffer instead of != -1. For a non-empty buffer these end at the same point. A test should check that the copied bytes match the source and that the source is closed when the target path cannot be written.